The generated view binders for our activities, fragments and adapter view holders, such as the one for LoginActivity, call the hook on IncrementalChange by a method name that the interface probably does not declare. As a result these binders probably fail to compile, and the hook could never be reached. Each binder should forward its constructor, bind and unbind calls through the method the interface actually declares, so the app builds and installed hooks receive the calls.

Right now every binder reads $change, and when it is non-null it calls _access$dispatch with a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;Lcom/fendano/pxjy/activity/LoginActivity;Ljava/lang/Object;)V" plus the receiver and arguments. In bind and unbind it then returns early, or leaves the local binding in an else branch, so the local field binding never runs twice. In LoginActivity the constructor does the same twice: once with "init$args", whose Object[] result goes to initializeFromArgs, and once with "init$body". The leading underscore probably does not match the method IncrementalChange declares, which breaks every one of these call sites. I still need to check the interface to be sure. I will rename the calls rather than add an underscore alias to the interface. The interface is probably shared with whatever implements the hooks, and widening it would push a new method onto every implementer.

The signature strings, the argument order, the early returns and the Object[] cast on the init$args result must stay exactly as they are, because the hook probably dispatches on that string. The same rename applies to the RegisterActivity, ConversationActivity, SubmitPostsFragment, WithDrawsCashFragment and RVTasteAdapter item-holder binders. The RVTasteAdapter binder passes an explicit Object[] rather than varargs. Other binders in the project probably have the same issue and need a look. A test should check that the project compiles. It should also install a stub IncrementalChange in $change and confirm that bind forwards the exact signature string and arguments without assigning target fields. With $change null, normal binding and unbind clearing should still happen.